The maps-available screen's background task no longer fits the reworked activity. The activity now has one shared constant in place of the old separate ones, and each list item stores its map's centre under new coordinate fields. The task must build against that activity, and after a reload it should still zoom to the first visible map's centre.

In mode 1, MapsAvailableTask reloads the table. It then takes the first entry of host.visibleItems and builds a LatLng from its latitude and longitude. If host.map exists, it moves the camera there and keeps the current zoom. This work sits inside a try block. Mode 2 starts a new thread running mode 3. Both branches also read MapsAvailableActivity.DEFAULT_CODE into a local that nothing uses. The reworked activity merges DEFAULT_CODE and initialStatus into a single initialPos constant, and its items describe each map by centerLat and centerLon. So this file stops compiling, and the zoom would read the wrong values.

I'll point both locals at initialPos. I could delete those unused locals, but other listeners in the same change (ClickActionListener, CountyBordersTask, PolygonClickHandler, TrailActionHandler, MapsAvailableWorker) keep the same pattern with initialPos, so I'll stay consistent. I'll switch the zoom to centerLat and centerLon and keep the rest of the flow: reload first, then centre only, and skip the camera when map is null. An empty list still fails at get(0), inside the try. A test should check that mode 1 centres the camera on the first visible item's centre without changing zoom, and that mode 2 dispatches mode 3.